The invite helpers in GroupMemberRequest take a GroupProtos.MemberInfo for the invite target. They should take a group list type instead, as the code that builds InviteParams elsewhere already does. Callers can then send an invite or list request with the same target kind everywhere.

Today sendMemberInvite and sendMemberInviteWithType take a GroupProtos.MemberInfo and pass it straight to InviteParams.setTargetInfo. Both then build envelope 1050 and send to ServerUrls.GROUP_URL. The new group-list request in GroupRequests calls setTargetInfo with a GroupProtos.GroupListType, together with limit 1000000 and a uin. So the target field is probably typed as a list type in the current InviteParams, and a MemberInfo argument no longer fits. The fix I want is narrow: change the parameter type of both methods to GroupProtos.GroupListType and leave the limit, the optionType and the send path alone. Adding a separate overload would keep two meanings for one proto field, and I don't want that.

Every caller of these two methods has to pass a list type now, so I still need to find those call sites. A test should check that the built InviteParams carries the given list type and limit 1000000. For the typed variant it should also check the option type.